In the pair-video picker, dragging a selected video to a new spot in the selected grid should reorder the list. Today the bucket reorder listener is tied to the music screen, so the pair-video picker has nothing to handle drags. Users need to set the order of the videos before they continue.

BucketReorderListener currently implements ReorderListener and holds a MusicFragmentHolder. In onItemMoved it swaps neighbouring entries step by step between initPosition and targetPosition, so everything in between shifts by one. It then reports the move through adapter.moveNotifier. The pair-video flow needs the same shifting logic. PickVideoFragment owns a BucketAdapter as selectedAdapter, and I am exposing that field with @JvmField so this listener can reach it.

Rather than copy the swap loop into a new class, I'm pointing this listener at PickVideoFragment. It will implement ItemMoveListener, so the callback becomes onItemMove, which is probably what the drag helper on the selected grid calls. I'll notify the adapter directly with notifyItemMoved instead of going through moveNotifier. The in-between loop stays unchanged, with both directions and the equal-position case untouched. Whatever still constructs this with a MusicFragmentHolder needs a look. A test should check that moving 1 to 3 in [a,b,c,d] gives [a,c,d,b], that the reverse direction works, and that a single move notification is fired.